After opening the register screen from the landing screen and pressing back, the app returns to the initial landing screen, but the toolbar's up arrow can stay visible even though there is nothing left to go back to. The up arrow should match what is actually left on the back stack, so users aren't shown a navigation option that does nothing useful.

Today LandingPresenter.onBackPressed calls view.popBackStack() and then view.showUpButton(stackCount > 1), using the count from before the pop. But LandingActivity.popBackStack doesn't always pop one entry. Only when login sits above a two-step screen does it pop itself. In every other case it clears the whole back stack. So with two entries and a clear-all, the presenter still shows the arrow over an empty stack. The fix is to decide visibility in popBackStack itself, after the removal, with showUpButton(getBackStackEntryCount() > 0), and drop the guess from the presenter. I'd rather ask the real stack than teach the presenter the activity's pop rules.

The WelcomeJobTest flow pressed back twice after register. The second press could reach finishActivity while the top fragment still looked like LandingInitialFragment, so it could mask a finishing activity. I'll press back once and then check three things: the activity isn't finishing, the top fragment is LandingInitialFragment, and supportActionBar's displayOptions lack DISPLAY_HOME_AS_UP.